The rapid test form misbehaves in a few places. The first OTP step compares the entered code with the contact number instead of the expected OTP. Tapping one symptom while "all" is selected leaves the list without the symptoms "all" stood for. Switching the result from Yes back to No can leave the sample section hidden when it should be visible. The form tests should catch all three.

Right now BtnOtpVerify checks the entered text against contactNumber, so the right OTP is rejected on the first screen. When a single chip is tapped while "SymptomsAll" is in the list, the marker is removed but no real symptoms replace it, so the tapped one cannot be toggled off. I will have the handler, on leaving the "all" state, add every entry of selectedItems to symptoms, and then let the normal toggle remove the tapped one. That is better than special-casing the tapped chip, because it keeps one code path for the toggle. The result-No handler only ever hides LLSampleRapidView. It needs an else branch that shows it again when symptomsYn is "1", the same branch RapidImageCapture lacks. Whether the form shares that exact logic still needs a look.

In FormTest I will set EtOtp to expectedOtp2 and expect the success toast from BtnOtpVerify. After "ChestPain" in the symptom test, clicking SFever should leave "Fever" out of symptoms while selectedItems still holds 12 entries. After "none", tapping SCough twice and then TvResultYes and TvResultNo should leave LLSampleRapidView visible.